The product item binding loads and applies the payment button's background through in-house helpers for drawable loading and background setting. We want it to rely on the standard AndroidX and data-binding equivalents instead. The module should then stop depending on those bespoke helpers, while the button keeps its on-sale and disabled styling exactly as it does today.

Today `ProductItemBindingImpl` computes `paymentBackground` by calling `ContextResourceLoader.getDrawable` on the button's context. It picks one of two drawable ids depending on `notOnSale`. Inside the `bindDirty != 0` block it hands that drawable to `ViewBackgroundBindingAdapter.setBackground`, then sets enabled state and text color. The text color follows the same on-sale test as the background, so the two change together. The only problem is the dependency on the `bindingadapters` and `resources` helpers. I swap them for `AppCompatResources.getDrawable` and the stock `ViewBindingAdapter.setBackground` from `androidx.databinding.adapters`, which this file already draws on for `TextViewBindingAdapter`. I keep the adapter call rather than calling `setBackground` on the view directly, so the binding stays in the same shape as its other setters. `AppCompatResources` rather than plain resource loading keeps vector drawables resolving consistently on older API levels.

The comment there says the setters run on each pass that clears the mask with no diffing, and receive nulls when the item is null. I still need to confirm the stock adapter takes a null or repeated drawable the same way the old helper did. I also need to check the old loader did nothing extra, such as tinting or caching. Alongside this, `ContextHolder` implementers like `TrackEventPayload`, `SetUserIdPayload` and `SetUserPropertiesPayload` now override `getContext()` over a private `appContext`. Every other implementer probably needs the same update. A test should pin down that on-sale and not-on-sale items get different backgrounds, with text color and enabled state in step, and that binding a null item does not crash.